Exporting the device list can fail when the app's storage folder is unavailable. This happens when it was never chosen, or was chosen in another screen after this one opened. Export should check the folder at export time and prompt for it if it is missing. Once the user picks one, the export should go ahead on its own.

The export path in DeviceManager builds a sanitized filename from filenameInput and writes a .pion file. It relies on a fileStorage helper that was probably set up in onCreate. If the user picked a folder in some other activity after that, the cached SafStorageHelper is stale. If no folder was ever granted, the write has nowhere to go. So I re-create SafStorageHelper from getBaseContext() right before the filename logic. If isWorkingDirectoryUnavailable() is true, I call requestTreeAccess(this) and return early rather than failing partway through.

On the other side, onActivityResult needs a branch for request code 54959. It runs only when handlePickResult accepts the result, and then calls exportDeviceList() again so the user doesn't have to press export twice. A cancelled pick should simply do nothing. I should confirm that 54959 is the code requestTreeAccess actually uses. Tests should cover three cases: export with no folder triggers the picker, a successful pick resumes the export, and a cancel leaves things untouched.